The manifest loader is hard to read and maintain because nearly every helper it relies on has an opaque name: the URL derivation, stream closing, byte reading, gzip copying, UTF-8 decoding, JSON parsing, and even the action and callback types in the download method's signature. Reviewers can't tell what the code does without chasing each helper. I want the loader to read in plain terms, using standard string methods where they fit and descriptively named utilities elsewhere. Behaviour must stay exactly the same: the derived URLs, resumable downloads, manifest fetching and parsing, and gzip extraction.

Right now the static initializer builds `appJsonUrl` and `baseUrl` from the manifest URL through two helpers with unclear names, `uz1.t0(raw, '/')` and `uz1.s0(6, raw, "/v1/")`. From how each result is used, the first is a search for the last slash, because the text before it becomes the directory for "/app.json". The second finds "/v1/" so that everything before it becomes the base. The extra `6` in the second call is unclear. It is probably a default-argument mask and not a real start index. That still needs a look before I rely on it. Either way, for this fixed URL, `raw.indexOf("/v1/")` lands on the same position. Both branches keep their -1 fallback to the full URL, which the existing comment documents.

The same problem runs through the rest of the class. `c2.h(stream, th)` closes a stream and attaches any suppressed failure. `zl2.D` reads an input stream fully. `zl2.v` copies with a 65536-byte buffer. `b02.U` decodes bytes as UTF-8. `uz1.J0` trims. `pb1.a.a` with a `yn0` cast decodes JSON through a serializer. I'm replacing these with `CloseableUtils.closeFinally`, `FileUtil.readBytes`, `FileUtil.copyTo`, `StringUtil2.decodeUtf8`, `Chars.trim`, and `JsonFormats.instance.decodeFromString` with a `KSerializer` cast. That makes each call say what it does without changing what it does.

I considered rewriting the nested try/catch blocks as try-with-resources, since that is the obvious idiom for this close-and-suppress pattern. I'm not doing that here. The explicit close calls with a throwable argument keep the exact ordering and exception attachment the code has today, and this change is meant to be a pure renaming. The manifest path also stays structurally the same. It fetches the manifest and signature once each, verifies, and then parses the bytes it already fetched rather than fetching a second time, as the comment notes.

The signature of `downloadFile` changes from `ia0` and `ta0` to `Action` and `Callback4`. That is not local. The interface must now be `Action`, with its single method named `invoke()` instead of `a()`. Every implementer has to follow, as `ActionTask` and the newer `ListSource` already do. `ActionTask` also swaps `qc2.a` for `Unit.INSTANCE` and `gd1` for `MutableFloatState` with `setFloatValue`/`getFloatValue`. Callers of `downloadFile`, and any other implementers of the old interfaces, still need a check that they compile against the new names. I also need to confirm that `CloseableUtils.closeFinally` keeps the semantics of `c2.h` when a null throwable is passed on the normal path.

The edge cases are the ones the old helpers handled quietly. With the URL searches, a missing slash or a missing "/v1/" must fall back to the whole URL. `lastIndexOf` and `indexOf` return -1 just as the comments expect. The signature text is trimmed before use, so the trim helper has to remove the same whitespace, including a trailing newline, as before. Decoding stays UTF-8 for both the signature and the manifest body.

Tests should pin down that `appJsonUrl` is the manifest URL's directory plus "/app.json" and that `baseUrl` is everything before "/v1/". They should check that `fetchBytes` returns the full body and closes its stream on both success and failure. A gzip round trip through the extraction path should produce identical bytes. Finally, `downloadFile` should still resume from an existing partial file and report progress through the renamed callback types.